The Room DAO for stored affirmation recordings is still called a "notification" DAO, so every call site reads as if it touched notifications. Callers should reach it under a name that matches what it stores. This keeps the code readable and avoids confusion with real notification handling.

Right now MyAffirmationDB exposes its only DAO through notificationDao(), which returns a NotificationDao. Every operation on MyAffirmationModel rows goes through it: insert, getAll, findById, update, delete and deleteAll. In this activity that means loading the list in onCreate and deleting the tapped row. The name probably dates from a template and has nothing to do with notifications. Comments in the logout paths also say "notification rows" when they mean affirmations. I rename the interface to MyAffirmationDao and the accessor to myAffirmationDao(). I don't add an alias or a deprecated shim, because the accessor is abstract and has no outside consumers. A clean rename makes the compiler find every caller.

Behavior stays the same. Room generates the implementation from the abstract method, and the entity table is untouched, so no schema migration is needed. What else has to change: the database class, RecordActivity, MySessionActivity, the three logout AsyncTasks with their comments, and the tests (AffirmationsTest, RecordTest, SessionTest). The tests already cover insert, findById/update durations, delete and logout clearing. Their only job here is to compile against the new name and keep passing.